The code that builds the sync upload request still fills the payload through Java-style setter calls on the sync result model and its data section. The model and the related database managers are moving to Kotlin property access, so these calls no longer match the rest of the sync code and probably stop compiling. I want the upload builder to use the same property style as the surrounding sync code. The request sent to the server must stay exactly the same, with the same fields, the same null-for-empty rule, and the same full-download handling, so sync keeps working.

Right now the upload pass builds a `SyncResultDataModule` and a nested `SyncData`. For each of the seven collections (plan, stage, retainer, record, event, notify, step_pair_create_date), it calls a setter with the list when the list is non-null and non-empty, and with null otherwise. It then calls `setData`, `setMax_anchor` with `SyncUploadManager.getMaxAnchor()`, `setRequires` with the fixed array of seven table names, and `setSync_force_overwrite(null)`. When `state` equals `GETSERVICEALL`, it calls `setData(null)` before `updataRequest`.

The need comes from the model side. Related code is moving to Kotlin property access. `RecordDbManager.recordNeedUpList` and `RecordDbManager.maxAnchor` replace the getter calls, and the Rx chain in `SyncUploadManager` now uses `merge`, `subscribeOn` and `Schedulers.io()` in place of calls with unclear short names. `SyncResultDataModule` is probably becoming a Kotlin class with `var` properties. Kotlin callers cannot use the generated `setX` methods of a Kotlin property, so the setter calls here have to become plain assignments such as `sysnData.plan = upSyncPlan` and `upDataModel.data = null`. I am keeping each if/else as it is, assigning in both branches, rather than folding it into an expression like `takeIf`. That way the null-for-empty rule, which the comment documents, stays visibly the same and the change stays mechanical.

I need to confirm that every property I assign is declared nullable. Every field except `max_anchor` and `requires` receives an explicit null somewhere: all seven data fields in their else branches, `data` on the full-download path, and `sync_force_overwrite`. I also need to confirm that the property names match the JSON keys exactly, including the underscored ones `step_pair_create_date`, `max_anchor` and `sync_force_overwrite`, because serialization probably depends on them. `requires` must still accept a plain `arrayOf` of strings. The `haseNoData` branch after this block is not touched.

A test should build the payload for three cases and compare the serialized request with what the setter version produced. The first is a mix of empty and non-empty collections, where empty ones must serialize as null. The second is the `GETSERVICEALL` state, where `data` must be null while `max_anchor` and `requires` are still set. The third checks that the order of the `requires` array is unchanged.